The settings activity in the common module does not build cleanly against the AndroidX fragment library. It imports resource classes as separate top-level types (R$id, R$layout, R$style) instead of the module's generated R class. Its fragment code also calls members with short, unclear names (r0, a, l, t, x, y, j) that are not part of the public FragmentManager, FragmentFactory or FragmentTransaction API. The activity should compile and read like ordinary Android code. Opening a settings screen must still show the requested fragment in the fragment container with the expected title and theme.

Right now the activity pulls resource ids through imports of com.meizu.wear.common.R$id, R$layout and R$style. Inside replaceFragment it gets a factory from the fragment manager with r0(), instantiates the fragment with a(...), and opens a transaction with l(). It then puts the fragment into the container with t(...), sets a title with x(...) or y(...), and finishes with j(). None of these are public names on FragmentManager, FragmentFactory or FragmentTransaction, and the resource imports are not how a module normally refers to its own R class. The source can't be built or reasoned about as it stands. The same thing is happening in the watchsettings module: HorizontalPreference uses Q0, p0 and holder.M where setLayoutResource, onBindViewHolder and findViewById belong. I'll fix the whole set consistently.

The fix is a straight mapping onto the public API. I import com.meizu.wear.common.R and use R.id.fragment_container, R.layout.watch_settings_activity and R.style.WhiteSettingTheme. The transaction becomes getFragmentFactory, instantiate, beginTransaction, replace, setBreadCrumbTitle and a final commit. The argument shapes fix the mapping for most calls: the factory call takes a class loader and a class name, the container call takes an id and a fragment, and the two title calls take an int and a CharSequence. Those fit the setBreadCrumbTitle overloads. The commit call has no arguments, so its shape alone doesn't decide it. I'm choosing commitAllowingStateLoss, and I should check that against how callers use replaceFragment, because it drops the state-saved check that plain commit would enforce. setBreadCrumbTitle is also deprecated in recent AndroidX, which needs a look, but I keep it so the title behaviour stays as it is.

The existing logic carries over unchanged. titleResId wins when it is greater than zero, the title string is used only when it is non-null, and setTheme still runs before setContentView. setContentFitsSystemWindows still depends on fragment_container having been inflated.

A test should launch the activity with a ":settings:show_fragment" extra and assert that the named fragment ends up in fragment_container with its arguments. It should cover the title both with a resource id and with a string. It should also confirm the white theme is applied before inflation.